The app's screens and click handlers rely on an in-house activity base and night-mode helper in app.compat instead of the standard AndroidX AppCompat classes. We want everything on AppCompatActivity and AppCompatDelegate so the project uses the supported library and no longer depends on the home-grown compat layer.

At the moment, AlbumClickListener casts the view holder's context to app.compat.ActivityBase before it passes that context to AdsHelper.showInterstitialFrom. The other media and recycle-bin click listeners do the same, and the splash interstitial callback makes the same cast before it passes its context to interstitialAd.show. SplashActivity and BaseViewerActivity extend ActivityBase. BaseViewerActivity also sets the theme through NightModeDelegate.setNightMode. If I switch only the base classes, every one of those casts breaks. So I am moving the supertypes, the casts and the night-mode calls to AppCompatActivity and AppCompatDelegate.setDefaultNightMode together. I am keeping the casts rather than changing the listener signatures, because the holders already store a plain Context.

Several doc comments say the context "must be an ActivityBase", and they need to say AppCompatActivity instead. AdsHelper.showInterstitialFrom probably takes ActivityBase today, so it has to accept AppCompatActivity as well. The remaining references to app.compat still need a search. A test should tap an album tile in a viewer screen and confirm that the interstitial path runs with no ClassCastException. It should also check that the stored dark-mode preference still applies.